The filter screen misbehaves in three ways. Reset clears the visible fields but keeps the previously chosen client, salesperson and supplier, so they still apply to the next search. When only one of the start and end dates is filled, the "请补充日期" toast appears but the filter is submitted anyway. Leaving the screen while the popup is open can leave that popup showing. Reset should clear everything, an incomplete date range should block submission, and the popup should close with the screen.

The reset handler blanks the TextViews such as tv_close_p391, tv_start_p391 and tv_end_p391 and clears mPerson. It does not touch clientNumber, sellPersonNumber or supplierID, so those stale ids probably still end up in the filter entries built on commit. I'll reset all three to empty strings next to the text clearing. In the commit handler, the date check shows the toast whenever exactly one of tvStart and tvEnd is empty, but then falls through to building the entries. Returning from the OnClickListener right after each toast stops submission and keeps the existing messages. The case where both dates are empty still passes, which is correct.

For the popup, hintPop already dismisses popupWindow only when it is non-null and showing. Calling it from onDestroy before super.onDestroy reuses that guard, so there is no need for a second dismissal path. A test should check three things: reset followed by commit sends no client, salesperson or supplier id; one missing date does not submit; finishing the screen with the popup open leaves nothing showing.